The version check in VersionApiClient still calls the old getVersionInfo endpoint and builds its CommonRequest with the old five-argument form. The backend API now exposes phone version updates as updatePhoneVersion. Version lookups need to reach the current endpoint, or the app cannot learn about updates.

Right now VersionApiClient builds a CommonRequest from a meta made with the fixed code "100100401", a blank CommonBlankRequest body, a null page slot, and two trailing arguments (4, null). It then sends that request to getApi2().getVersionInfo. The other API clients are being moved to the renamed backend methods. For example, register becomes addRegisterInfo and queryInstitutionsRate becomes selectAgentRateInfo. Their requests use the three-argument CommonRequest constructor (meta, body, page). Version lookup should follow the same pattern, so the call goes to getApi2().updatePhoneVersion and the extra trailing arguments are dropped.

I keep the meta code "100100401" and the null page as they are. The response type stays CommonResponse<VersionInfo>, and the transformer and callback wiring are unchanged. I still need to confirm that updatePhoneVersion is declared on the API interface with a matching request and response type, and that the three-argument constructor exists. A test should check that the request goes to updatePhoneVersion with the meta code "100100401" and a null page.